In ExaminePhotoActivity, every path that starts RouteHelper (the camera-permission check and the permission-result callback) repeats a throwaway local variable just to call start(). This is noise. The cleanup should leave behaviour identical: RouteHelper still starts on the same conditions, and a denial still does nothing.

In ExaminePhotoActivity, RouteHelper is started in three places: in both branches of the camera-permission check and in onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. Each one builds a local named uploader and calls start() on the next line. The local is never used again, so I can fold each pair into a single chained call, new RouteHelper(ExaminePhotoActivity.this).start(). This matches the same cleanup going into MainActivity's photoButton handler and the other small simplifications nearby.

I am deliberately not pulling the three call sites into a helper method, and I am not merging the two branches of the if/else. That would change the control flow and the early returns, and this is meant to be a purely cosmetic pass. The conditions stay exactly as they are: the grantResults length check, the requestPermissions call with 4373, and the empty denial branch. Because nothing about behaviour changes, there is nothing new to test. Any check that granting the permission launches RouteHelper should simply keep passing.